The connection dispatcher types its coroutine scope field and its coroutine-name element with opaque coroutine type names such as p0_2 and o0_2. Readers cannot tell what they are. The field and the name element should read as the standard kotlinx coroutine types, matching how other classes are being updated.

In GfdiConnection the `scope` field is declared as `kotlinx.coroutines.p0_2`. The constructor builds a context by calling `V0` on `coroutineContext` with a `kotlinx.coroutines.o0_2("Dispatcher")` element, then wraps that in a scope via `q0_2.a`. The code itself shows what these are: `scope` is a coroutine scope and the element carrying the "Dispatcher" string is a coroutine name. Other classes that use the same pattern, KeepAliveSender and HandshakeHandler, are moving to `CoroutineScope` and `CoroutineName`, so this file should match them.

I am keeping the change narrow. Only the field type and the name element change. `q0_2.a`, `V0` and the `xh.g_2` local stay as they are. Renaming `q0_2.a` and `xh.g_2` too would go beyond what the sibling classes are doing here.

Behaviour should not change. The dispatcher still gets a scope named "Dispatcher". A compile of the class, plus any existing connection start test, is enough to confirm it.